The story widget cards, among them Demographic Divide, Exit Polls, Comparison Map, Vote Share, Margins and Party Cards, each draw their header through a different composable with its own argument list. Headers therefore look and behave inconsistently, and users cannot share a widget. Every card should show the same header, with a share action that shares a screenshot of that card, while keeping each card's existing "read more" behaviour.

In the Demographic Divide holder, the header is currently drawn by WidgetHeaderDemographicDivide. It gets the news item, the Tabtastic flag, the icon, the header and excerpt colours, the holder as click listener, and the navigation and section fields. The sibling adapters each use something different: WidgetHeaderBinder, WidgetHeader with a long parameter list, or a StoryWidgetHeader called with other arguments. Because every card has its own header, a share action would have to be added to each one separately. I will move all the cards onto one shared StoryWidgetHeader in the compose package. It takes the item, the Tabtastic flag, the icon and the two colours, plus an onShareClick lambda and a trailing lambda for the "more" action. The share lambda calls shareStoryWidgetScreenshot with itemView, mNavigationPos and a per-widget tag such as "DemographicDivide". I think this beats adding a share button to each old header, because the header behaviour then lives in one place.

The "more" lambda keeps the routing each card had, but only when applink is non-empty. For this card that means onMoreTextClick with "regions", and mNavTitle and mSecTitle defaulting to "". Other cards keep their own handlers, for example onReadMoreClick and onReadMoreClicked. The null-title fallback and the empty-applink guard need checking. Once the old header composables have no callers they can probably be deleted. A test should confirm that share captures this card's view with the right tag, and that the more tap does nothing when applink is empty.